The title for set 90 in the hospital/illness group shows a stray leading "数", so it reads "数病院・病気①" while its siblings read "病院・病気②" through "④". Opening the t5 tab can also reuse a stale list position from the previously viewed tab instead of starting at the top.

The switch that maps a set number to qName has case 90 set to "数病院・病気①". Cases 91 to 93 use the same name without that "数". The character is plainly a typo. It matters to users because the quiz screen uses qName as its title, so the wrong text shows up there. I will correct the string itself rather than strip the character somewhere else, since this literal is where the name comes from. A check should confirm that 90 yields "病院・病気①" and that its neighbours are unchanged.

t5Btn sets qSwitch to 6 and writes to the "TDATA" preferences. It never touches bPosition, so whatever value another tab left there carries over. bPosition is probably the row the list scrolls back to. Resetting it to 0 when t5Btn starts makes that tab open at the top. I still need to check how the other tab buttons handle bPosition so they behave consistently. I also need to check that returning with qmPosition from the quiz screen does not depend on the old value.